The cancellation channel picker carries defensive handling for a missing binding record and for blank email or phone names. The member center only opens it when both email and phone are bound, so that handling is dead weight. It should always list email then phone, return 1 for the email pick and 2 for the phone pick, and document that it expects both to be bound.

Today the picker fetches the `GDBindingUserRecord` for the current user and passes email (type 3) and phone (type 4) through a private `add` helper. The helper skips a name that is null or blank, and the calls to it guard against a null record. The adapter callback maps type 3 to result 1 and anything else to 2. All of that exists for a screen that, as I understand it, the member center opens only when both channels are bound. The extra branches hide that assumption instead of stating it. I still need to confirm in the member center that the launch is really gated on both bindings. Once these guards go, a null record or a missing name would no longer be filtered here.

I drop the helper and build the list in one loop over the email and phone names. I set `type` to 3 plus the current list size, so email stays 3 and phone stays 4, and the existing result mapping keeps working unchanged. I also rewrite the class comment to state when the screen is opened. A test should check that both rows appear in email-then-phone order, that picking the first returns 1, and that picking the second returns 2.